The break-in log shows each attempt's time in 12-hour form with no AM/PM marker. An attempt at 23:48 reads as "11:48" and cannot be told apart from one at 11:48 in the morning. Users reviewing intruder photos need to know exactly when each attempt happened, so the timestamp should be unambiguous. Show it as a full 24-hour time, for example "2026-12-12 23:48:06". Keep the date order, the passcode shown beside it, and the newest-first ordering as they are.

BreakinAdapter fills each row's dateView by calling DateUtils.formatDate(breakInRecord.date, "yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 1–12 clock hour. The pattern has no "a" marker, so morning and evening times look the same. The fix is to switch the pattern to HH, which is the 0–23 hour. I could append " a" instead, but that output depends on the locale, and HH is unambiguous in every locale.

The existing test in BreakinTest hides the bug. It builds its expected strings with its own SimpleDateFormat using the same broken "hh" pattern, so it passes as long as the adapter uses that pattern too. Its two fixed instants, Date(1_700_000_000_000) and ten minutes later, also both depend on the JVM's time zone. I'll drop the SimpleDateFormat and Date imports. I'll build the instants with GregorianCalendar in local time: one at 09:05:00 and one at 23:48:06 on 2026-12-12. The expected rows then become literal strings. Because the calendar and the formatter both use the default zone, the literals hold on any machine.

The test should pin down several things. The evening record reads "23:48:06", not "11:48:06". A single-digit morning hour keeps its leading zero, "09:05:00". Newest-first ordering still holds with the passcodes "222222" and "111111". Deleting a row leaves only the older row, and deleting the last row shows the BreakinEmptyAdapter placeholder. A short comment in the test will explain why 24-hour time matters. Other places that format break-in dates with "hh" probably need a look too.